The bit-parsing methods in the fleet message units call their running bit-position cursor `b`. The name is cryptic and makes these decoders hard to read and review. Rename it to something self-explanatory, consistently across all these parsers, with no change in parsing behaviour.

In FleetUnit3.formatUnit, the start-time unit returns the bit where it stopped. That position goes into a local `b`, which is then threaded through expirationTime, firstAcknowledgeTime and lastAcknowledgeTime, each read as a 32-bit BitValue. Each step moves `b` forward to the value's getLastBit, and the final position is returned. The same one-letter cursor appears in FleetUnit0, 0_1, 0_2, 1, 2, 4 and AddressUnit. In longer methods such as FleetUnit0 it gets lost among field names. I'm renaming it to `bit` everywhere rather than only here, so every formatUnit-style method reads the same way. I'm not introducing a cursor object or helper, because that would change structure where the goal is only clarity.

This is a pure rename of a local variable, so field widths, order and return values must stay identical. It's worth confirming no field or parameter called `bit` already exists in these classes and would be shadowed. Existing parsing tests should pass unchanged. A round-trip check that the returned end bit still equals start plus 96 bits plus the start-time unit's length would pin down that behaviour didn't move.